The pedometer loading page and the donate-points page record whether they are open through a global flag named `isMapLoaded` in `AppState`. That name says nothing about what it tracks, so readers misread it as map state. The flag should be renamed to describe the pedometer page being open, with its behaviour unchanged.

Right now `MB_Pedometer_Loading_Page_Fragment` sets `AppState.isMapLoaded` to true in `onResume` and back to false in `popToPreviousPage`. `MB_DonatePointFragment.onBackPressed` also clears it. `AppState` declares the field with a default of false and offers a `setMapLoaded` setter. Nothing here has to do with a map. The flag really marks the pedometer flow as active, so the current name is the whole problem. I'm renaming the field to `isPedometerPageOpen` and the setter to `setPedometerPageOpen`, and I'm not changing when the flag gets set or cleared.

A rename only works if it covers everything. Any other class that reads `isMapLoaded` or calls `setMapLoaded` will stop compiling, and that is useful because the compiler will find those callers for me. I still need to search for readers such as back-press handling in `MainActivity` and update them. No new test is needed beyond checking that the flag is true after the fragment resumes and false after the user navigates back.